The time blocker's rule editor dialogs have no titles or texts. The start time, end time and days pickers, the discard-changes prompt and the delete confirmation come up with empty slots, so users cannot tell what a dialog asks. Each of these six dialogs should show its proper title or message, matching the other dialog texts in the editor, so that editing and deleting rules is usable.

RuleEditorTexts holds six ComposableLambdaImpl singletons: startTimeTitle, endTimeTitle, daysTitle, discardTitle, discardText and deleteText. Each is built with LostContent.of and a name and number, so none of them has a real body. The top bar in RuleEditorActions now gets its icons from DialogTextLambda instances (cases 8 and 11). That suggests DialogTextLambda is the shared, switch-on-index lambda that emits the editor's dialog texts, and it already has cases for these slots. So I point each field at a new ComposableLambdaImpl wrapping a DialogTextLambda: 14 for the start time title, 15 for the end time title, 16 for days, 17 for the discard title, 9 for the discard text and 10 for the delete text. Each is built with tracked set to false and key 0, so they stay plain static singletons. I am not writing six separate lambda classes, because that would duplicate what DialogTextLambda already centralises.

I still need to confirm in DialogTextLambda that each of those indices emits the matching string resource. In particular, 9 and 10 sit out of sequence with 14–17, so they are the easiest to mismatch. I also need to check that the editor's dialogs pass these fields into their title and text parameters. A test should compose each slot and assert that the rendered text is the expected resource, covering the start time, end time, days, discard and delete dialogs.